On the recharge screen, the top-right entry should lead to the coin ledger screen for a signed-in user and to the sign-in screen for a signed-out visitor. Nothing currently pins this routing down for either state, so it can break unnoticed, leaving users stuck or hitting a ledger that needs an account. The VIP screen's record link needs the same guarantee.

The existing recharge test opens the screen as a signed-in user and checks the dialog coin text, the balance of 200 and the hidden first-pay list, then stops. The itemTopRight view is never clicked, so the routing behind it is unchecked in both states. I want the signed-in path to land on JinBiMingXiActivity and a new signed-out case to land on DengluActivity. In the sibling VIP test, clicking tvRecord should open VipOpenRecordActivity. The click handler itself still needs a look to confirm it branches on sign-in state rather than always opening the ledger.

The signed-out case has a trap. The key-value store behind UserManager outlives a single test's application, so a user saved by an earlier test would probably still be there and make the visitor look signed in. I call UserManager.INSTANCE.clear() before open() and comment why, rather than relying on test order. For both cases I assert on the class name of the next started intent's component via nextScreen.